The daily count of result-page shows never resets when a new day starts, so the rate-dialog logic built on it acts on a stale, ever-growing total. The count should start again from zero on the first result page of a new calendar day.

Right now updateResultShowCount reads result_show_last_time and resets result_dialog_show_count only when that time is non-zero and date.getDay() minus the stored date's getDay() is at least 1. getDay() is the day of the week, so going from Saturday to Sunday gives a negative difference, and the same weekday a week later gives zero. Worse, this method never writes result_show_last_time. Unless something else sets it, it stays 0, the reset is skipped, and the count just keeps climbing.

I'll replace the weekday arithmetic with DateUtils.isToday on the stored timestamp. It handles month and year rollover and any gap length without hand-built calendar math. I'll also store the current time after incrementing. The zero check stays, so the very first show never resets. A test should cover shows on the same day, on consecutive days, across a week boundary, and the first-ever show. I should also look at whether shouldShowRateDialog relies on the stored time elsewhere.